The dashboard and its home tab have no typed way to read the view model's state. The dashboard screen cannot badge the settings tab from the count. The home tab cannot read its flag from a flow or from LiveData, and it cannot tell whether the hub is still connecting so it can show its connecting title. These values should be exposed with proper types so those screens can collect them.

DashboardViewModel2 already holds the needed state, but in untyped holders. screenStateFlow is the Int screen state and starts at 0. showMenu is filled by AnywhereStateUpdater from a Boolean flow and starts out FALSE. isSaving is set by LiveDataCollector kind 1 to whether any energy feature flag is on, and it also starts FALSE. DashboardFragment, HomeRouteContent and HomeTabState need these as StateFlow<Integer>, StateFlow<Boolean> and MutableLiveData<Boolean>. I will add getters that cast the existing fields with @SuppressWarnings("unchecked") and leave the fields alone. Retyping the fields would touch every writer of them. The casts only hold if each holder really carries the type named, so it is worth checking the writers again.

The connecting state is new. I am making it a lazily built LiveData from DashboardConnectingKt.hubConnecting(deviceRepository), which I still have to write. It is true until the startup's hub repository holds the loaded home's hub. I cache it in a field so repeated calls return the same instance. That way observers don't stack up across recompositions. Nearby, WhatIsNewViewModel exposes its uiState and DevicesViewModel2 gains roomsState and getEvents for the home route and RoomFragment. Tests should pin down the starting values of 0, FALSE and FALSE, and that getConnecting returns the same object each time. They should also check that it turns false once the hub is loaded.